The settings dialog wires its buttons to listener classes whose names do not say what they do. There is a language listener, a skin listener and a target listener, and each has a trailing "2" whose meaning is unclear. The skin listener only ever selects theme 0, the "Blue Gammer" skin, but its name hides that. Anyone reading the dialog or its comments has to open each listener to find out what a button does. The listeners should have descriptive names, and the dialog and its comments should use them. Behaviour must stay exactly as it is.

In the dialog there are three listener types. Language buttons get a LanguageListener2 bound to the language code. It sets the language on press and hides the host on a release over the button. The "Blue Gammer" button gets a SkinListener2. On a release over it, and only if ThemedScreen.themeIndex is not already 0, it unloads the Nocturne theme, waits for the assets to finish loading, calls loadTheme(0) and sets the skin. Each server button gets a TargetListener2 holding the address, game and server text. Comments in the dialog refer to TargetListener2 by name: the one about reading gameName and gameServer under FontPaths.targetLock, the one about naming labels after their game, and the one on selectedLabel. The "2" says nothing, and "SkinListener2" is misleading because the class is hard-wired to theme 0.

I will rename the three classes to LanguageChoiceListener, BlueGamerSkinListener and TargetChoiceListener. That means updating their declarations and constructors, the three construction sites in the dialog, and the three comments, so the lock and label-naming notes still point at the right class. I considered making the skin listener generic by passing it the theme index. But the body unloads the Nocturne theme specifically, so that would change behaviour rather than just names. A name that states the fixed theme is the honest choice. The "Blue Gammer" label and translation key stay as they are, because they are runtime strings and probably keys in the localisation tables. The BGT_Nocturne button's listener is not part of this rename, and I still need to check how it is named.

Nothing functional changes, so the check is that the project compiles and no other references to the old names remain. A quick behavioural test should confirm three things. A language button still switches the language on press. The Blue Gamer button reloads only when another theme is active, and closes the host only on a release over it. A target button still highlights the chosen server label.